Cataloging the same OpenAPI specification for several environments, such as dev and prod, makes the IRIs of different environments collide, so each run overwrites the last. Users want to pass an environment qualifier that goes into every coined IRI, so that each environment can be cataloged side by side.

In the second pass over object schemas, the collector resolves property references by coining the field IRI again from the context, subcontext, schemaUniqueId and property name, expecting to get the same IRI that generateObjectSchemaField produced in the first pass. Once the environment qualifier becomes part of every IRI, the first pass coins qualified IRIs. If this call stays unchanged, the reference triples end up on a different, unqualified resource and the link is quietly lost. So this call must pass the qualifier in the same position coinObjectSchemaFieldIri now expects.

A blank qualifier should behave exactly like no qualifier. I normalise it with StringUtils.defaultIfBlank to null, and the first-pass call probably needs the same treatment so that both passes agree. The generator's other coin methods and their callers still need a look. A test should catalog a spec with a $ref property, once with a qualifier and once with a blank one, and check that the reference lands on the same field IRI that the first pass created.